The EMF record class for a plain rectangle is named ClipRectRecord, even though it is not a clipping operation. The record reader builds it for record type 43, and the recorders use it to emit ordinary rectangles. The misleading name makes drawing and clipping code hard to follow. Give the class a name that says it is a rectangle record and keep the emitted EMF output unchanged.

Today PathRecorder writes a ClipRectRecord in three places: the clip-setup routine that also records a new clip id, clipRect, and addRect. EmfRecorder.addRect uses it too, and EmfRecordReader creates one when it meets record type 43. The class itself only extends RectangleRecord and stores the bounds. It is a rectangle-drawing record, and its name implies clipping. In clipRect that reads as though the clip comes from the record itself, when the clipping is probably carried by the surrounding pen id records. I want the name to follow the Emf-prefixed style of its neighbours, such as EmfEllipseRecord, EmfPieRecord and EmfPolygonRecord, so I am renaming it to EmfRectangleRecord. I am not adding a new class or a subclass, because nothing about its behaviour is wrong.

This is a pure rename. Both constructors, the empty one and the one taking a java.awt.Rectangle, keep their signatures, and the byte layout stays the same. Every reference has to move with it: the import and the three construction sites here, the fully qualified name in EmfRecorder, and the import and case 43 in EmfRecordReader. I should also search for any other users, including reflection or string references to the old name. A test should round-trip a rectangle and check that type 43 still reads back with the same bounds, and that recorded output is byte-identical to before.